Receiving a coin from the wallets home is incomplete. The receive screen shows the address only as text, with no QR code for a payer to scan, and offers no way to start an invoice for the coin being received. The invoice screens share one form, so a new invoice can open still holding the previous invoice's amount, title, dates, comment, e-mail and file. On the preview, "Send by e-mail" stays disabled until a PDF exists. Users should be able to scan the address, start a fresh invoice from the receive screen, and reach the e-mail step and then the success screen.

Today the receive screen content in `kx` case 6 shows a back control, the coin's long name, an address label, the address and, when there is one, the ENS name. Nothing on it leads to an invoice. The receive fragment in `tva` case 4 collects only its intents channel and ignores the view model's one-off events, so even if an invoice request were dispatched, nothing would navigate. On the preview screen, the e-mail button is enabled by `state.file != null`, which ties reaching the e-mail screen to PDF generation succeeding.

For the QR code, I render `zke.i(512, receive.address)` as an image bitmap. I remember it per address so it is not rebuilt on every recomposition, and I skip it when the address is still empty. Below the address and ENS text I add a "create new invoice" button through `e01.a`. It is enabled only when `receive.coinKey` is set, so it can't fire before a coin is known, and it dispatches `CreateInvoiceAction.instance`. The receive intent filter `q2d` needs case 25 to let that action through. In case 4 I then listen on `viewModel.events` for `CreateInvoice` and navigate with `NavGraphDirections.invoiceDirections`, passing the coin key, back key, initByWallet and fromWallet. Generated directions are better than a hand-built bundle because the argument names stay tied to the nav graph.

The stale form comes from the invoice screens sharing one view model. Resetting in the view model's init would not work, and neither would resetting on every `LaunchedEffect` in the creation screen: coming back from the preview must keep what was typed. So I record in the fragment's own arguments that this creation screen has begun its invoice. The first time, I emit a reset intent before `InvoiceIntent.Initial`, so the coin from the args is applied on top of a cleared form. Because arguments are kept with the back-stack entry, returning to the screen finds the flag set and does not reset. The reset needs a reducer that clears title, due date, description, amount, converted amount, e-mail and file, switches input back to crypto, and clears the continue and send flags. It also needs `w06` case 11 to map the intent to that reducer.

The e-mail screen currently calls `viewModel.c.tryEmit` directly and shares `invoiceEvents`. The existing `collectInvoiceEvents` expects a channel and forwards through `InvoiceEventForwarder`, which casts `viewModelLazy.value` even though `viewModelLazy` is already the `InvoiceViewModel` here. I route the screen's intents through a channel into that collector and fix the forwarder to take the view model itself. Its events go to `InvoiceEmailCollector`, which needs a `handleSideEffect` on the fragment. To avoid duplicating navigation, I pull the per-event `when` out of `invoiceEvents` into one private handler that both use. The success navigation becomes a typed `InvoiceEmailToSuccessAction` instead of `bundleOf`, which also drops that import.

For the preview, I enable "Send by e-mail" unconditionally so the e-mail screen opens even when no PDF was made. Whether the send step attaches anything in that case is decided downstream and is worth a look.

The flow test should start from the main activity rather than an isolated graph host. It should shadow `PdfDocument`, since Robolectric cannot draw real pages. It should check that the QR image appears by its content description, that the invoice button is disabled without a coin, and that a second invoice opens with a cleared form while returning from the preview keeps the first one. It should also cover sending the e-mail through to the success screen.